The JobsTest checks that a screen opened from the menu stays up until FIRE is pressed and then returns to the menu. Today that check is written out by hand three times, and the copies have drifted apart. The waits before the screen appears and the pauses before asserting it is still there differ between tests. I want all of these tests to make the same check in the same way, so that one of them cannot become weaker or flakier than the others without anyone noticing.

Right now the "stays until FIRE" check exists three times in JobsTest. It appears once after the DOWN/UP/select sequence that opens Mi.showMessage, once in job10TopScoresStayUntilFire for Mi.showScores, and once inside the item 4–5 loop of job11HelpAndAboutStayUntilFire. Each copy waits for the screen, sleeps, asserts Phone.in(screen), presses FIRE and waits for MenuScreen.pause. The copies disagree. The first waits up to 3000 ms for the screen and sleeps 1000, job10 waits 2000 and sleeps 1500, and job11 waits 2000 and sleeps 1000. That means Help and About get a shorter "is it still there" window than Top Scores, which is weaker coverage of the same behaviour.

I plan to pull the sequence into one private static helper that takes the screen name. It will use the more lenient 3000 ms wait, so slow startup does not flake, and the longer 1500 ms dwell, so a screen that closes on its own is more likely to be caught. I keep the screen name as a parameter rather than hardcoding either screen, because both Mi.showMessage and Mi.showScores need it. The MenuScreen.pause return check stays inside the helper, since every caller expects it, and in job11 it is what lets the next loop iteration start from the menu. The inline copies use assertTrue, not assertNotNull, and assertNotNull is not used anywhere in the file, so I drop that import.